Rating a chat after it ends requires a comment today, so a customer who only picks a star rating has no clean way to submit it. Make the comment optional so that a rating alone can be sent. Also align the chat client with the agent model the UI layer uses.

ChatApiClient declares rateChat(rating: Int, comments: String), so every caller has to supply a non-null comment. That forces callers to send an empty string when the customer leaves the field blank. It also means the server cannot tell "no comment" apart from "empty comment". Changing the parameter to String? lets callers pass null. The other way out, a default value or a second overload, would keep the sentinel problem. The nullable type is the simplest honest signature for an optional field.

The implementation of rateChat, and whatever body it builds, still needs a look so that null serializes as intended. Any ChatApiService rating endpoint should probably accept a nullable field too. Alongside this, BeaconAgent now lives in the ui.model package, as the new AgentsApi and the sibling client file already import it. So this import moves there too.

A test should call rateChat with null comments and confirm it neither throws nor sends an empty string. A second test should confirm that a non-null comment still goes through unchanged.